The request methods in the takeaway shop info API, and in the other API classes, report "parameters accepted, request sent" by returning a bare -1. Nothing in the code says what that number means. The meaning is only guessed at in scattered comments, and it sits next to numeric error codes such as 80000023 in UpgradeTakeawayApi. Callers and reviewers have to know the convention by heart, and any drift would go unnoticed. The success return should use the project's shared, named verification-result value in every API class, so the meaning is explicit and stays consistent across the codebase.

Each public method in TakeawayShopInfoApi does the same work. It builds a HashMapNotNull of parameters, hands it to postResquest, phpPostResquest or getResquest, and then returns -1. That holds for the store detail request, the device_json submission, the qualification-type lookup, the order-receiving mode getter and setter, the contact and phone edits, the qualification edit, and the shop category fetch. None of these methods returns anything else, so -1 is simply the "sent" signal. The real result reaches the caller through the BaseMetaCallBack.

The return type is int because some API methods validate their input before sending. UpgradeTakeawayApi returns 80000023 when business_name is empty, after its earlier checks, and -1 only when every check passes. So the int is a verification code, and -1 is the success member of that code set. Comments in CollectApi and VipManagerApi describe this contract in words: -1 means the request went out, and CollectApi adds that a non-negative value means nothing was sent and the callback will not fire. The contract lives only in those comments and in the bare literal.

The project already has com.alrevex.api.ParamVerifyCodeContainer for these codes. I'll import it and return ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS wherever a method now returns -1. One alternative is a private constant in each API class, but that would multiply definitions of the same value. Another is changing the methods to return void, but that would break callers that branch on the result and would lose the slot validating methods need. A single shared name avoids both problems. Callers can compare against it instead of a magic number.

This is meant to be a pure rename with no change in behaviour, so I need to confirm that APP_CODE_VERIFY_SUCCESS really equals -1. It probably does, but if it doesn't, every caller that tests `== -1` or `< 0` would start treating successful sends as failures. I should also search for callers that compare the return value to a literal -1 and move them to the constant. The comments in CollectApi, VipManagerApi and OrderApi that mention -1 stay accurate only if the value is unchanged, and they may be worth rewording to refer to the name.

The same replacement has to happen in every other API class that uses the literal: CommonApiImpl, VerificationCodeApi, UpgradeTakeawayApi (only its success branch, not the 80000023 branch), MyStoreMoneyApi, VipManagerApi, OrderApi, CollectApi, HotsaleApi, ShoppingmallIMApi, and the rest, each gaining the import where needed. Doing it everywhere at once keeps a grep for `return -1` in the API layer useful for catching stragglers. The request bodies themselves don't change. That includes quirks like userid being sent under the storeid key and editStoreinfoMorePhonesPhp reusing the editStoreinfoPhp URL, and I'll leave those alone.

A test should pin down that APP_CODE_VERIFY_SUCCESS equals -1, so any later change to it is a deliberate, visible decision. For a few representative methods, such as getStoreDetailInfo, the getShopCategory GET and the UpgradeTakeawayApi validator, a test with the network layer stubbed should check that a call with valid input returns that constant. A second test should check that the validator still returns its specific error code for empty input.